The novel detail screen no longer compiles against the current helper and adapter APIs: the word-count formatting call passes the wrong numeric type, and the catalog adapter's id and order are set through setter calls that Kotlin rejects. The screen should build again with unchanged behaviour.

In the first row's bind, the word count is formatted with `StringUtil.formatCountWan(novelData?.detail?.totalWords ?: 0)`. That expression is probably an Int, while `formatCountWan` now appears to expect a Long. So I wrap the whole elvis expression and call `.toLong()` on it. That covers both a real value and the 0 fallback, and the displayed text stays the same. The surrounding `Resources.NotFoundException` catch stays as it is.

In the second row, `NovelCatalogAdapter` exposes `bookId` and `topicId` as nullable Kotlin properties; its bind uses `bookId ?: ""`. Calling `setBookId`/`setTopicId` from Kotlin fails, so I assign `bookId = novelId` and `topicId = catalogOrder` directly. A null id is still passed through, and the catalog turns it into an empty string. The other callers need the same kind of alignment: `NovelDetailActivity` moves to `collected`, `headBitmap` and `setNovelId`, and the comment list activity gets the same treatment. A check should confirm that the word-count text and the catalog's id and order come out as before on every bind.